AvatarShowRunnable reveals the nickname and avatar by passing the raw number 0 to setVisibility. A reader has to rely on the nearby comment to know that this means visible. The calls should say what they mean, as the other visibility and toast calls in this package are meant to.

Right now run() calls setVisibility(0) on nicknameView and avatarView and then puts the loaded drawable into avatarView. The value 0 is View.VISIBLE, so the code works. But the bare literal hides the intent, and it only stays readable because of the comment. This is part of a wider cleanup. PhotoLoadRunnable, RetryClickListener2, ProfileHandler and CameraUtil are getting View.GONE, View.VISIBLE and View.INVISIBLE in place of 8, 0 and 4, and the toast handlers are getting Toast.LENGTH_SHORT in place of 0. I want the same treatment here.

The fix is to use View.VISIBLE and add the android.view.View import. The constant has the same value, so nothing changes at runtime, and the order stays as it is: both views become visible before the drawable is set. No test is needed beyond checking that the file compiles. The comment that explains 0 as View.VISIBLE is now redundant and could be trimmed. CameraUtil still compares getVisibility() == 0, which is probably worth a later pass.